Tests share the same image cache, so images Picasso loaded in one test are still cached in the next. That makes results depend on test order. Each test should behave like a fresh launch of the app, so it starts with no cached images.

The shared test base already resets and restarts SchoolBackend in its @Before method, so server state is fresh for each test. Picasso, though, keeps a static singleton. Once a test triggers an image load, the instance and its memory cache stay alive for the following tests in the same JVM. A later test, such as one that opens the gallery or recreates the activity, can then be served cached bitmaps instead of going to the backend. That hides real behaviour and couples tests to their order.

Picasso has no public API to discard the global instance. Shutting it down and leaving the field set would likely break later calls to Picasso.with or get. So I use reflection to null the private static "singleton" field. The next call then builds a new instance with an empty cache. This means startBackend must declare throws Exception. The field name is an internal detail and needs checking if the Picasso version changes.